The view binding classes in the databinding package do not agree on how they look up child views. FragmentSetsBinding and FragmentSimpleSearchListBinding import ViewFinder from z5. FragmentPublicNotesBinding imports it from views. FragmentDiscoverCollectionBinding imports it from util and calls a different method, find. These helpers are scattered across unrelated packages, so the bindings are harder to maintain and to check against what the view binding library expects. Every binding should find its required children through the standard AndroidX view binding lookup. The null-check and missing-id reporting behaviour should stay the same.

Today FragmentSetsBinding's bind walks each required id in a labelled missingId block. For each one it sets id, calls ViewFinder.findChildView(rootView, id), and casts the result where the field has a concrete type, such as ErrorSectionLayout, ProgressBar, RecyclerView or TextView. If the result is null it breaks out so a single shared throw can name the missing id. The include layouts, filterLayout and searchLayout, come back as plain View. searchLayout is then handed to LayoutSearchPhraseBinding.bind. frameLayout is just rootView cast to ConstraintLayout and needs no lookup.

The problem is the lookup helper itself. This file and FragmentSimpleSearchListBinding use ViewFinder from z5. FragmentPublicNotesBinding uses one from views. FragmentDiscoverCollectionBinding uses one from util with a generic find method. That is three differently placed helpers doing the same job. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this lookup. Pointing every binding at it removes the dependency on those packages and makes the classes read uniformly.

I could have settled on one of the existing ViewFinder classes instead. That would still leave a project-local helper, and the difference between the findChildView and find signatures would still need reconciling. So I'm switching the import and each call site directly and keeping the surrounding structure as it is. The explicit casts stay: a view of the wrong type still fails with a ClassCastException rather than the missing-view error, as the comment here says. The View-typed include lookups need no cast. The null checks and break missingId paths do not change. Whether the old ViewFinder classes have any remaining users still needs a look before anyone deletes them. The other bindings change in the same way, and there are probably more binding classes not yet converted that I should search for.

A test should inflate fragment_sets and check that bind returns non-null fields, with binding_searchLayout and the filter binding populated. It should also remove one required id, for example tvEmptySearch, and confirm that the shared exception names that id.